When a token refresh succeeds cleanly, the in-session refresh retry counter in the user view model stays at whatever earlier failures left it. Failures from before a good refresh can therefore still count against later attempts. A clean refresh should start that counter over, just as it already clears the upgrade account retries, while leaving the stored account error retry count alone. Loading and empty refresh results also leave nothing in the debug log. They should be logged so the refresh sequence can be followed when diagnosing token problems.

Today the refresh collector ignores Loading and Empty results completely and sends Error to `onRefreshTokenError`. On Success it checks the `retryRefreshToken` and `invalidToken` flags. If either is set and the user is logged in, it reads the persisted account error retries. It then either requests a restart, using `restartInProgress` so that later results are not counted again and persisting the count plus one, or logs the user out once the allowed two retries are used up. A clean success resets only the upgrade account retries and sets the Success state. `refreshTokenRetry` on the view model is never cleared here, so a counter that earlier failures raised, probably in the error path, carries past a refresh that worked.

I will set `refreshTokenRetry` to 0 on the clean branch, next to the upgrade account reset. I am not touching the persisted account error retries, because the existing comment states that this count deliberately is not changed on a clean refresh. Only the in-memory session counter is reset. Loading and Empty each get their own Timber debug line instead of sharing a `Unit` branch. That changes nothing in behaviour; it only makes the sequence visible in the log.

The preferences API now exposes `isUserLoggedIn` and `currentAccountErrorRetries` as properties, which matches the removal closure assigning `isUserLoggedIn`. The restart effect also becomes a named value passed to `setEffect` instead of an inline lambda, and that value needs to exist alongside the collector. A test should pin down three things. A clean success zeroes `refreshTokenRetry` and the upgrade retries and sets the Success state. The stored account error retries stay unchanged. Loading and Empty alter no state.